When an array between query is built and one of the ranges has both ends blank, that range should be dropped rather than turned into an empty or broken OR term. If every range is blank, the whole condition should be left out, so the query string stays valid.

Today buildArrayBetweenQuery loops over lows and highs. From the second index on it always appends " OR ", then calls buildFieldBetweenQuery and appends the result minus its leading '&'. For a pair whose ends are both blank, that helper probably returns "", which makes substring(1) throw a StringIndexOutOfBoundsException. If every pair is blank, the method still throws on the first pair instead of leaving the condition out. The mismatched-length check stays as it is and should still throw IllegalArgumentException.

My plan is to build each range first and skip it when it comes back empty. I will put the OR separator in only when something has already been written, keyed on query.length() rather than the loop index, so skipped leading ranges don't leave a stray OR. If nothing was written, the method returns "", which matches how the single-range helper treats blanks. The javadoc @return needs a note about this.

The tests should cover three things. First, a blank pair (including a pair with whitespace only) followed by a real pair should give only the real range in parentheses. Second, when every pair is blank, the result should be empty. Third, the existing length-mismatch exception should still be thrown.